The CompositionLocal values in the UI layer are declared with lowerCamelCase names: localNavigator, localI18n, localIsWideMode, localStatisticsManager, localStorageManager, localServiceManager, localRemoteEnvironmentId and others like them. The Compose convention, which the framework's own locals follow, is to give them a "Local" prefix with an uppercase L. That makes a composition local easy to tell apart from an ordinary local variable or property at the call site. We want every such local renamed to the conventional PascalCase form and every usage across the UI updated to match. Behaviour must not change; this is a naming cleanup.

Today composables read ambient services through values like localNavigator.current and localI18n.current. Providers install them, for example CompositionLocalProvider(localIsWideMode provides false) in TrayWidgetContent and the same call with true in FullWindowContent. The lowercase "local" prefix reads like a plain variable. At a glance, something such as val navigator = localNavigator.current looks like it might be an ordinary variable rather than an ambient value that is resolved from the composition. Compose's own naming, and probably the project's linters, expect LocalXxx.

I'm doing a pure rename and not any restructuring. I'm not wrapping the locals in accessor functions or turning them into parameters. The declarations probably live in the ui and ui.navigation packages, given the import paths, and those declarations need to be renamed first. Then every import and every .current read or provides site has to follow. In this file that means the localNavigator import, the LocalIsWideMode providers, the navigator reads in MainContent and MainScreenBody, and the LocalNavigator.current.back() call in the fallback branch of withEnvironmentManagerOrElse. I'll also update the comment in TrayWidgetContent that names the wide-mode local, so the documentation doesn't refer to a name that no longer exists. Many other files use these locals too: settings sections, back links, tool links, the what's-new screen, services lists and more. All of them need the same treatment, and I should search the project for any leftover lowercase references, including ones in comments or in tests.

There are no runtime edge cases, because the values, defaults and provider scopes stay the same. The risk is purely at compile time, from missing a reference. A successful full build is the real check. Existing UI tests that provide these locals have to compile against the new names, and they should keep passing unchanged. No new test is needed beyond that.